Issue 28, job 5: a player cannot stock their own stall on their own island. The stall placed where the player stands should open its owner's screen when tapped. An item from the bag put on the shelf's first row, with a price, should be sent to the server. The shelf the server sends back should then hold that item at that price. Today this path is not exercised from start to finish, and parts of it do not behave. Selling from one's own stall is a core island feature, so the whole flow needs to work and stay working.

When the settings load, the isUseVendorPayDeposit entry is read into GameConfig.isUseVendorPayDeposit and nowhere else. GameConfig.vendorMode keeps whatever it held before, probably a default. The stall screens likely branch on vendorMode, so one's own stall may open the wrong screen or none. When island items are built from their category records, IslandItemStorage calls setLevel with category.category. By the pattern of the neighbouring setters, that value should come from category.type. A wrong level probably stops the stall object (item id 70020) from being treated as a stall when it is placed or tapped.

My fix for the setting is to assign the evaluated token to both fields in one statement. The deposit flag and vendor mode then always agree after the settings load. I could have derived vendorMode lazily wherever it is read, but that spreads the rule around. Setting it at the one place the setting is parsed keeps it in one spot. The else branch still zeroes only isUseVendorPayDeposit, so what vendorMode should be when the setting is absent still needs a look. For the item level, I point setLevel at category.type and leave the other setters alone.

The test for this goes in SideJobsTest and follows the pattern of the other side jobs. It loads resources, starts HttpStandIn, refreshes the item list so the bag matches what the field reads, turns island mode on and goes to IslandScene. To place the stall, it opens the objects entry and picks the third tab. The stall is the second row, so the test touches inside the scroll viewport one row height down, measured from the item1_hit rect, and then taps use. The object panel has three steps, and each step is a button followed by two dialog yes taps. After placing, the test takes the events and asserts that islandSaveObj was requested with 70020 and unique id 9102. That proves the stall is really saved, not just drawn.

Reaching the stall is the awkward part. The move menu covers the spot where the stall sits, so the test shifts it aside with the shift command. It then sends a raw touch down and up near the bottom centre of the screen, with a few frames between them. On the owner's screen it opens the shelf editor, picks the first large slot, and chooses the bag's first item through the item list's row command. It confirms with two dialog taps, types 300 into the price field, presses OK and decides.

The test should pin down three things. First, the request editStall(100, 9001, 1, 300) is sent; I read that as slot 100, item 9001, one of it, price 300. Second, leaving back to the stall's menu triggers requestStallUpdate(1). Third, after the reread, the StallManager session's entry for slot 100 has count 300, so the server's answer really lands in the shelf model.

Cleanup matters because the island state outlives the test. The test closes the stall menu, sets island mode back to 0, clears the objects through IslandManager2, leaves the scene and stops HttpStandIn. Without this, a placed stall or a still-open scene would leak into the harvest-list test and the ones after it.